The screens in the game leak GPU and native resources: their dispose methods leave the sprite batch (and, in the game screen, the renderer) alive. Each screen also hints fog with the wrong target, so the requested fog quality is never applied. Both issues should be fixed across the screens.

In VehicleSelcectionScreen, dispose() is empty, yet the screen owns a batch that holds native memory and GL buffers. Those resources stay allocated every time the screen is thrown away. The fog setup also calls glHint with GL10.GL_FOG. That is the capability enum used by glEnable, not a hint target, so the driver probably rejects it with an invalid-enum error and the GL_NICEST request has no effect. The correct target is GL10.GL_FOG_HINT.

I'm putting the release directly in dispose() rather than tracking ownership more elaborately, since the screen creates the batch itself. MainMenuScreen and GameScreen need the same two fixes. GameScreen also releases its renderer after pausing music. One edge case still needs a look: nothing should use batch after dispose(), and dispose() must not run twice. A test should check that glHint receives GL_FOG_HINT and that disposing the screen releases the batch.